The parameter names in the store web-service wrapper (loadStores, loadStoresDetail, searchStore) do not match what the backend endpoints receive. loadStores talks about an event id, price range, cuisine and rating. The other two have similarly misleading names. Anyone wiring up a screen reads those names and may pass the wrong values. The names should describe what each argument really is: country code, category, tag, paging, shop id, search query and so on. The local names inside the handlers should also read clearly. Request behaviour and callback results must stay exactly as they are.

Today each method in StoreWs hands its arguments straight to the matching RetrofitGenerator.createService() call in the same order, with no defaults or range checks. The only thing wrong is the vocabulary. loadStores declares eventId, lowerPrice, upperPrice, foodeeCuisineId and rating. loadStoresDetail declares shopId as a String, then serviceType and sortTimeByDay. searchStore declares searchQuery, searchHeader, offset and limit. The service interface and the request the server gets are probably about a country code, category and tag ids, a page and a size. The inline comment about "price, cuisine or rating" repeats the same wrong picture. I still need a look at the ServiceAPI declarations to confirm the new names line up slot by slot.

The fix I want is a rename, not a reordering. Because the values already reach the service positionally, the wire behaviour is whatever the callers pass in each slot. Reordering or retyping the arguments would shift what the server receives and break every call site. So I keep the type sequence identical in each signature. loadStores stays String, int, int, int, int, double, double. loadStoresDetail stays String, int, int, int, double, double, with the String slot becoming countryCode and the first int becoming shopId. searchStore stays String, String, double, double, int, int. Callers keep compiling untouched, and the forwarding calls just use the new names.

While I am in these bodies I also clean up names that hurt readability. A local declared as Shop Shop shadows the class name, so it becomes shop. The parsed error body called object2 becomes errorJson in all three error branches. In the detail parser, each product_group entry is a menu group, not an order, so order and orderId become group and groupId. The same object2 rename belongs in the matching handlers of the taxi and product services. The sibling category, config and login wrappers have the same kind of misleading parameter names, and I will fix those too so the service layer stays consistent.

The risky part is the call sites. A pure rename cannot change what they send. But if some screen passes, for example, a price where the server expects a country code, the clearer names will expose that mistake rather than fix it. I should walk the callers of all three methods. Where an argument does not match its new name, I treat that as a separate fix. I do not want to quietly paper over it here.

Everything else must stay the same. An empty data array still yields onLoadSuccess with an empty list. The detail path still reports through onLoadStoreDetail and attaches the menu after Gson mapping. An error message with an entry in Constant.serviceLanguage is still swapped for its mapped text. Any other message is still passed on as is. The debug logging of the raw error body stays too.

A test should pin down that this is behaviour-neutral. Against a mock server, each method should produce the same query for a fixed set of arguments, with each value landing in the parameter its new name claims. The success path should map a small JSON array to Shop objects, and an empty array to an empty list. The detail path should build Menu entries from product_group ids and names. The error path should check both a mapped and an unmapped message reaching onLoadFailed.